Several stat and combat methods in the player state class are hard to read and maintain. Attack, defence, level-up, experience, damage and equipment-score calculations use placeholder locals such as i, i2 and i3, or a bare boolean z, and many methods declare variables that are never read. The comments that explain the formulas have to refer to these meaningless names. I want the locals and parameters to have names that say what they hold, dead declarations gone, and comments updated to match. Behaviour must not change, since these formulas drive game balance.

The methods in question are recalcAttack, recalcDefense, boostHealth, applyItemBonus, advanceTurn, addAndCheckTurn, applyDamage and finishAction, plus a few stat getters above them. Each starts with a keyTable guard and then works through a handful of int locals. Many are declared and never read, such as i, i2, i3 and i5 in recalcAttack, i7 in advanceTurn, and n, mod and bonus in the getters. The ones that are used carry numeric names, so the meaning has to be worked out from context. In recalcAttack, i4 accumulates the slot 3 weapon value and i6 holds that weapon's unsigned code. In recalcDefense, i3 sums three armour slots and i4 is the bonusIds[3] term. In applyDamage, i2 is the running health change and z means "don't add defence or play the stance events".

No behaviour is wrong. The cost is legibility. The explanatory comments are forced to say "i4 80" or "i5 flags that another level may be due", which only makes sense if the reader tracks each index. I will give each live variable a name tied to its role: attackSum and weaponCode, armorSum and bonusDefense, slotBonus, levelDue and expLeft in advanceTurn, expGain for the addAndCheckTurn parameter, incoming, skipDefense, hpChange and enemyNo in applyDamage, and equipSlot for the loop in finishAction. Dead declarations simply go. In the getter that returns 85 plus 3 times extra, bonus is actually read, so it stays and only mod is removed.

I am keeping the change to pure renaming and deletion, not restructuring the logic. For example, I could fold the if/else in recalcDefense into a conditional expression, or replace the enemy loop in applyDamage, which keeps only the last enemy's roll, with something tidier. Any rewrite risks a change in rounding, ordering or random-number consumption. game.randomRange calls must happen in exactly the same order and number, and the loop's "last enemy wins" result has to stay intact. The i2 and i4 locals in advanceTurn still feed the reward formulas, and I will leave them untouched in this pass rather than guess at their semantics.

The risk is in the names themselves. A new local must not shadow a field the method also reads. In recalcAttack, this.randomRange is a field and game.randomRange is a method, so weaponCode is a safe new name next to them. I avoid reusing bonus or mod where a method already has one. Every reference to the old name has to be updated, including the inner loop index in applyDamage and the expLeft value passed into the recursive addAndCheckTurn call. The comments that cite i4, i5, i, z and similar must be rewritten too, and so must the addAndCheckTurn Javadoc, which names its parameter.

Nothing outside these methods should need to change. Callers of addAndCheckTurn and applyDamage pass arguments by position, so renaming the parameters does not affect them, though a quick search for any reflective or named use is worth doing. After the edit, the file should compile with no unused-variable warnings in these methods.

A test should pin the worked examples already in the comments. recalcAttack with an attack sum of 80, stats[9] at 10, lifetime 6 and rollStat 3 should give 93. recalcDefense with no items, bonusIds[3] at 2 and rollStat 4 should give 14. advanceTurn should keep only the experience surplus over the old threshold and recheck it without adding it again. applyDamage should zero the change under flashTimer, battleOver or dodge, triple it under buffTimers[4], add stats[5] only when skipDefense is false, and show the negated value in the popup. finishAction should add 9 for item code 12345 at level 0. A seeded random source would make the damage paths deterministic.